When a pitch/speed shifting job is still running and the user leaves the audio shifting screen, a late progress or failure report from the processing engine crashes the app. The fragment is gone by then, so the late report should be ignored quietly rather than bringing the app down.

Right now AudioShiftingCallback's onProgress and onFail both call shiftingFragment.requireActivity().runOnUiThread to touch loadingDialog. The engine can report off the main thread and after the fragment is detached. Once the fragment no longer has an activity, requireActivity() throws an IllegalStateException. Nothing on screen needs updating at that point, so the simplest correct behaviour is to drop the update. Reading the nullable activity and using a safe call on runOnUiThread does exactly that, and the hop to the UI thread stays the same. I prefer this to adding isAdded checks, which could still race. I also prefer it to cancelling the job, which is a bigger change. The other callback methods should probably get a look for the same pattern.

The test in ToolScreensTest opens AudioShiftingFragment and removes it with commitNow so it is truly detached. It then calls onProgress(50) and onFail(1) on fresh callbacks. Both must return without throwing.